When the channel route lookup fails during the auto-debit flow, observers of goAutoDebitResult never hear about it. They keep the last value and the flow appears to hang. The caller should get an error result that carries the backend code, the message and the processToken, so it can react.

Right now, in the Status.ERROR branch of the channelRouterInfo observer, the code only logs the code and message with PayLogUtil.logErrorWithTag. It then detaches the source from goAutoDebitResult. Because nothing is posted before the source is removed, whoever observes goAutoDebitResult is left with whatever it last received and has no signal that the route failed. The success branch continues into startFreePwdPay, so only the failure path goes silent.

I'll post Resource.errorWithCode before removeSource and pass value?.code, value?.message and processToken. Each one defaults to an empty string when null, because value may be null here and processToken is nullable. The error is emitted first so it reaches observers while the source is still attached. Including processToken probably lets callers tie the error back to the right flow. A test should drive channelRouterInfo to ERROR and assert that goAutoDebitResult emits an error with the expected code, message and token. It should also check that null fields become empty strings.